Re-enabling tutorials from the tutorial-enable dialogs leaves the practice subject/chapter prompt suppressed. Instead, a rate-app prompt's preferences get reset. Turning tutorials back on should restore every tutorial prompt, including the practice subject/chapter one, across all the screens that offer this option.

The TutorialEnableListener's onClick resets a fixed set of prompt preferences: ViewAnswerHintPrompt, PracticeQuestionPrompt, AppRater103, TestListPrompt, DashboardDialogs, StudyNotesChapterPrompt, and more. AppRater103 looks like a rating dialog rather than a tutorial hint, and PracticeSubjectChapterPrompt appears nowhere in the list. So once a user dismisses the practice subject/chapter hint, enabling tutorials never brings it back. The simplest fix is to put PracticeSubjectChapterPrompt.resetPrefs where AppRater103.resetPrefs sits now. That keeps the order and shape of the list and drops the rater reset, which probably never belonged in a tutorial reset. AppRater113 stays imported; the lines here don't show whether it is reset in this file.

The same hand-copied list lives in many sibling listeners: the mock test, tutorial-on, recent order, questions, drawer, performance, tutorial-choice, my-test, instruction and mock-list handlers. Each one needs the identical swap, or the screens will disagree about what "enable tutorials" restores. A test should check that after the enable action, the practice subject/chapter prompt's preference is reset and shows again.